The welcome screen's composables in WelcomeComposablesKt have vague names, `backdrop` and `screen`, that don't say what they draw. Rename them to descriptive PascalCase names, following Compose convention, so callers and recomposition code read clearly. Behavior must stay the same.

In LambdaDispatcher's compose branch, the code checks `shouldRun(flags2 & 1, compose2)`. If that passes, it calls `WelcomeComposablesKt.backdrop(null, composerImpl2, 0)`, builds a padded modifier through `BaseState.padded`, and then calls `WelcomeComposablesKt.screen(welcomeProps1, modifier2, composerImpl2, 0)`. Otherwise it calls `skipRest()`. The composables themselves are being renamed to `RadishIcon` and `WelcomeContent`, so this call site has to follow. Argument lists and order stay exactly the same. Only the target names change.

The other option is to keep thin aliases under the old names. I'd rather not, because that leaves two ways to call the same thing. Recomposition is affected too. The restart block for the content composable now has to call `WelcomeContent` with its stored props, modifier, and `changed | 1` passed through `updateChangedFlags`. Other callers of `backdrop` or `screen` probably exist and still need a search. A test should check that the welcome screen still draws the icon and then the padded content, and that recomposition goes through the renamed function.